The map and location bridge code is hard to read because its names are sloppy. Coordinates are called "star" where "start" is meant (starPx, starPy, starStr). Split results have throwaway names like pro and rr. One call to the location manager spells out its full package path inline, and a javadoc @param is glued to its description. These names now run across the view manager, the map view and the location manager. I want them cleaned up consistently so the route and mileage entry points read clearly. Runtime behaviour and the message formats must not change.

In the handler, the HANDLER_MOVE case splits its comma-separated payload into an array named pro. HANDLER_CREATE_ROUTE_MAP splits its "&&"-separated payload into rr. Neither name says what the array holds. The static amap_showRouteMap takes starPx and starPy, a misspelling of start, and builds the "&&" payload from them. amap_getMilesTraveled takes starStr and forwards it through a fully qualified cn.welrimex.amap_location.AMapLocationManager reference. Its javadoc reads "@param starStr轨迹开始时保存轨迹", with no space between the name and the text, so doc tools would treat the whole thing as one name.

I'll rename the arrays to move and route, matching what each case does, and change star to start in the parameters and the doc. I'll import AMapLocationManager and call it by its short name. I'm keeping this to renames and leaving out any restructuring. In particular, the route handler keeps "&&" as its separator because the json field contains commas, and amap_showRouteMap still targets ins().mapKey. Both are existing behaviour and not part of this cleanup.

This only reads well if the same words are used across the files. BaseMapView.showRouteMap and AMapLocationManager.amap_getMilesTraveled both use star* too, so they get the same spelling fix. While there, I'll also fix the other bad names in those files: markerOptions/markerOptions1 become startMarkerOptions/endMarkerOptions, setfromandtoMarker becomes setFromAndToMarker, and the "BasicActivity" log tag becomes "BaseMapView". In the location manager and service, locals that shadow fields lose their m prefix. A comment that points at "line 163" will go stale, so it becomes "below". Java parameter names aren't part of the binary signature, so native or script callers that invoke these static methods by name and descriptor should be unaffected. The method and class names those callers use stay the same, but I still want to check the bridge side to be sure.

There is no logic to pin down beyond what is already there. A quick check: drive amap_showRouteMap and the move message, and confirm the payloads split into the same indices as before. Also confirm that amap_getMilesTraveled still reaches the location manager with its three arguments in order. A compile of the whole project catches any missed rename.